The offline practice list shows the same sets again each time it is read back from the local cache. Saving the same inner practice items a second time does not reliably store the newer details such as status. Reads should return exactly what is stored, and a save should overwrite the earlier one.

read_prac appends every row to the field practiceSet1s and never empties it first, so a second call returns the earlier rows plus the new ones. I give it a fresh list at the start of each call rather than calling clear(): the method returns that same field, so a caller may still hold the previous list, and clearing it would empty that list under them. Neither read_prac nor the prac_inner read closes its cursor, so I close each one after its loop.

The save loop writes prac_inner with db.insert. If the table has a unique key, which is probably the case, a repeat save of the same item fails quietly (insert returns -1 and throws nothing) and the old status stays. Using replace overwrites the row instead. I still need to check the schema: without a key, replace behaves like insert and duplicate rows remain.

A test should call read_prac twice and get the same size both times, and it should save one item twice with a changed Status and read back one row carrying the new status.